Across the shop fragments, view lookups are wrapped in explicit casts such as (TextView), (RecyclerView) and (SwipeMenuRecyclerView). These are redundant now that findViewById infers its return type, and they clutter setup code and trigger IDE warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In setupView the shopping cart fragment assigns wholeRuleView, bottomLayout, sumText and recyclerView through findViewById with a cast written in front of each call. With a compile SDK where findViewById is generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I am only dropping the cast prefix. The resource ids, the listeners on tv_buy_now and tv_continue, and the recyclerView setup that follows all stay as they are.

The one real edge case is a wrong view type. Today a bad cast fails right at the cast. After this it still fails with a ClassCastException at the assignment, from the compiler-inserted cast, so nothing is silently hidden. The sibling fragments (ExpressFragment, OrderInitFragment, OrderDetailFragment and probably others) get the same treatment so the style stays consistent. A test only needs to confirm that the cart screen inflates and its list still binds.